The implementations of BaseRequest.ResultListener name the integer passed to onSuccess and onFailure inconsistently. Depending on the class it is requestCode, threadId, tag or type, even though every listener uses it the same way: to tell which request a response belongs to (137, 138, 140, 262, 122 and so on). Names like threadId suggest a meaning the value does not have, and the mix makes the dispatch logic harder to read and compare across listeners. I want one consistent parameter name in every listener, including the route response handler, with no change in behaviour.

In the route response handler, onSuccess takes an int named requestCode. It branches on it: 138 and 140 parse the route list and then call finishLoading, 137 reports an empty load, 262 loads the user's favourite routes, and 122 removes a deleted favourite row. onFailure also takes the same int under the name requestCode. Other listeners call the same value threadId, tag or type. RecordSaveCallback, for example, compares threadId against 316, which shows the value is a request identifier and not a thread. Nothing enforces a common name for an implementation's parameters.

I'm settling on requestType as the shared name. It says what the number is, a kind of request, and it doesn't collide with errorCode or with msg.what, which the failure paths use for the -4, -5 and -6 codes. Keeping requestCode was an option, since this handler and a few others already use it. But "code" reads too much like the error codes already passed alongside it. So I rename the parameter in both onSuccess and onFailure here and update every comparison that reads it. That way no branch is left pointing at the old name, which would fail to compile anyway. In onFailure the parameter is renamed even though that method's logic, as far as I know, looks only at the message code.

The same rename goes into the other listeners: the square, user, footprint, feedback and record-save listeners, and the praise callback in RecordAdapter. Comments that mention the old name get updated too. Where the old name was arg0 on the error position, it becomes errorCode. The interface declaration itself probably deserves the same name and still needs a look. This is a pure rename, so behaviour must stay identical. A test should check that each request type still reaches its branch, for example that 138 and 140 still end with finishLoading, and that an empty body still goes to showLoadFailed.